The frequency tagging screen builds its console API client with a hardcoded base URL, a generic HTTP client and the old ConsoleApi interface. Other screens are moving to a configured console endpoint and the authenticated client. This screen should point at the same configured endpoint and talk through the same authenticated client and console API interface as the rest of the app.

Today the viewModel delegate in FrequencyTaggingFragment builds a Retrofit instance with a literal console URL and HttpClientFactory.getClient(). It then creates ConsoleApi for FrequencyTaggingRepository. The same kind of builder appears in several other places, such as the parent customer-info factory and the teammate screens. Each has its own hardcoded host and its own client factory call, so the console host cannot be set per build. The requests probably also skip whatever the auth client adds.

I'll keep the builder inline, matching the neighbouring call sites, and not pull it into a shared provider in this pass. Three things change: the base URL comes from BuildConfig.CONSOLE_API_URL, the client is HttpClientFactory.createAuthClient(), and the interface is OmniApi. FrequencyTaggingRepository and its callers still need a look to confirm they accept OmniApi and that the endpoint methods they use exist on it. The converter stays RetrofitConverterFactory. A test should check that the repository's requests go to the configured console URL through the auth client.